The consent form breaks on incomplete colour data from the CMS. In the default form, a button background colour that is missing, or has an empty colours list, throws. In the other form every colour has a fallback, but an empty colours list still throws. Either way the exception ends up in a catch instead of the consent form being shown, so the user cannot accept or close it. Every text and button colour and alpha should fall back to its default in both cases, the form should show, and accepting should still save consent.

Today the default form reads the button background with a chain that ends in `get(0)` and `hex!!`. A null anywhere along the way throws a NullPointerException, and an empty `colors` list throws IndexOutOfBounds. In `showConsentForm` each colour and alpha already ends in an elvis fallback: black for text and button background, white for button text, 1.0 for alpha. Those fallbacks only cover nulls, though. `get(0)` on an empty list still throws, and the doc comment admits this by pointing at the catch in `onViewCreated`. So a CMS entry with `"colors": []` is enough to stop the consent form from appearing.

The cause is that indexed access treats "present but empty" differently from "absent". I'll swap every `get(0)` for `getOrNull(0)` so both cases collapse to null and reach the existing elvis defaults. In the default form I'll also drop `!!` and give the button background the same "#000000" fallback the other form uses. I prefer this over wrapping each read in try/catch or adding an isEmpty check before each one. It keeps the single safe-call chain the code already uses, and the defaults stay next to each property. Relying on the outer catch is the behaviour I'm trying to remove, so that is not an option.

Edge cases: a missing `app_data`, a null `colors`, an empty list, and an entry with no `hex` or `alpha` should all give the default. An entry whose `alpha` is present is still converted with `toFloat()` as before, and I'm not changing that path. The comments need updating: the doc comment should say empty lists fall back too. The comment in `showConsentForm` that contrasts the two forms is now wrong, because both fall back to black. Tag loading has the same kind of problem and should be fixed alongside this. A text colour set read with `get(0)` should use `getOrNull`, and tags without an id currently abort the whole load. Those tags should be skipped instead.

A Robolectric test should enable the consent feature and set the default form's `buttonBgColourObject.app_data.colors` to an empty array. It should also drop `headingText`. It should then assert that the form appears with "Your privacy", the expected body text, "Accept" and "Close". Tapping Accept must store "1" under `consentData`. For this, the shared `consent` helper needs to accept the expected body text as a parameter.